Java code, probably tests or helpers, needs plain field access to some MainActivity properties, namely cacheStore and appUpdateManager. Today it can only reach them through generated getters and setters. Expose them as direct fields so Java callers can read and assign them simply, as other classes in this effort now do.

In MainActivity, cacheStore and appUpdateManager are public nullable Kotlin vars. Kotlin compiles them to private backing fields with getCacheStore/setCacheStore and getAppUpdateManager/setAppUpdateManager accessors. Java code that wants to treat them as fields, for example to inject a fake store or update manager, can't do so directly. The same need shows up across the project: view models, adapters and other activities are getting @JvmField on selected properties. A few of those properties were private and are being made public for this. Here both are already public, so annotating them is enough.

@JvmField fits because neither property is lateinit, open, const or has a custom accessor, and both have initializers. Applying it removes the generated getter and setter, so any Java callers that still use getCacheStore() or setAppUpdateManager() will break and need to switch to field access. I still need to search for those callers. A test should pin down that Java can assign both fields directly and that the activity then uses the assigned instance.